Every paged list screen — the invite records, the channel film store, the weekday schedule, the search results and probably others — carries its own copy of the same paging plumbing: a page counter field, a refresh/load-more/retry listener that resets or bumps that counter, and an anonymous observer whose only job is to pull the item list out of the standard list response. The copies are identical apart from the request itself, so each new list screen means pasting it again, and a fix to paging behaviour has to be repeated everywhere. Screens should only have to say how to fetch a given page.

Today InviteActivity keeps a public page field starting at 1 and registers an OnSimpleLoadListener. Its onReRequest calls loadData, onRefresh resets page to 1, and onLoadMore increments page. The last two call requestData(false), while loadData resets page and calls requestData(true). requestData then subscribes with an anonymous HttpObserver<ListRoot<UserInfoEntity>> that overrides getList to return root.getData().getList(). FilmStoreFragment, ScheduleListFragment and SearchResultListFragment have the same block word for word with a different entity type and endpoint. The page number is state that belongs to the list widget, not to each screen.

I want to move the counter and the three listener branches into SwipeRecyclerView. The screen then hands it a callback that takes the page and the isFirst flag, via setOnPageRequest(this::requestData), and loadData just asks the widget to load the first page. For the response side, rather than keeping the abstract getList hook in HttpObserver and overriding it each time, I'll add a ListRootObserver that already knows to unwrap ListRoot. The call site becomes a diamond-typed constructor with the same isFirst, page, view and adapter arguments. HttpObserver stays available for responses that aren't ListRoot-shaped.

The widget has to keep the current semantics exactly. Refresh and first load use page 1. Load-more uses the next page. Retry behaves like a first load with isFirst true, while refresh and load-more pass false. One thing needs care: the old code bumped page before the request, so a failed load-more left the counter advanced. I'll check how the observer reports failure back, so the widget doesn't skip a page. Tests should pin down the page/isFirst pairs passed for initial load, refresh, load-more and retry, and check that ListRootObserver feeds getData().getList() to the adapter. The other list screens get the same conversion.